The weight-per-day chart fragment still points at the old names of the shared utility class (`CommonUtil`) and the chart marker view (`CustomMarkerView`). Elsewhere in the app these classes now go by new names, and `BodyReportActivity` already imports `CommonUtils`. The fragment should use the current names so the project builds cleanly and the codebase uses one consistent naming scheme. Nothing the user sees should change: the weight chart, the average-weight line with its thin/standard/fat state, and the fat and water percentage texts should look exactly as they do today.

Today `WeightPerDayFragment` imports `CommonUtil` and `CustomMarkerView`. In `populateCharts` it uses `CommonUtil.isEmpty(weightList)` as the guard before building the x labels. The average-weight line is built with `CommonUtil.keepOneDecimal` applied to the converted weight, and the fat and water state texts also pass through `CommonUtil.keepOneDecimal`. When the chart is set up, it constructs a `CustomMarkerView` with `R.layout.custom_marker_view`. A comment right there notes that this view is created but never attached to the chart.

The need comes from a naming cleanup across the project. `BodyReportActivity` already imports `CommonUtils`, and its marker view is moving to the new name alongside this work. `WeightAdapter` and `UserAdapter3` are being switched from `CommonUtil` to `CommonUtils` as well, and `WeightAdapter` also moves from `UnitManager` to `WeightManager`. This fragment already calls `WeightManager.the()` for unit conversion, so only the utility class and the marker view need touching here. Once the old class names go away, this file stops compiling unless it follows along.

I could leave a thin `CommonUtil` class that forwards to `CommonUtils`, or a `CustomMarkerView` subclass, so that untouched callers keep working. That keeps two names for the same thing, which is exactly the inconsistency this cleanup removes. Several files are already being moved over, so I would rather update the call sites directly and let the compiler flag anything I miss.

The behaviour has to stay identical, so I need to check that `CommonUtils` offers the same overloads the fragment relies on. `isEmpty` must accept a list and treat an empty list the same way the old one did. Otherwise `populateCharts` could start drawing an empty chart or skip a non-empty one. `keepOneDecimal` must take the float returned by `formatWeight`, and the floats from `getFat` and `getWater`, and produce the same one-decimal string. If it rounded differently, the average weight text could shift by a tenth. The `else` branch that shows "0" and the "--" placeholders do not touch either class, so they are unaffected.

I will keep the marker view construction exactly as it is, unattached. Attaching it would change chart behaviour, and that does not belong in a rename. The same layout resource, `R.layout.custom_marker_view`, stays. I should grep the rest of the module for remaining references to `CommonUtil` and `CustomMarkerView`, for example in other fragments, activities or layout XML that names the view class, since those would break at build time or at inflation.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that the average-weight label still reads the label, a colon, the one-decimal weight, the unit string and the state. It should also confirm that the fat and water texts still show one decimal followed by "% " and the state, and that an empty `weightList` still skips chart population.